The submit handler for the leprosy screening form no longer matches the screen it reads from. The screen's selection fields now have different names, but the handler still validates and sends the old ones, so the app fails to build and the form cannot be submitted. The handler should check the same required answers, in the same order and with the same messages, using the screen's current fields. It should also send the same request keys as before, each filled from the matching answer, so the server sees no change.

The handler runs a long chain of else-if checks on the activity's form state. It tests each string field for emptiness and shows a toast naming the missing answer. If everything passes, it builds a map keyed by server names such as loss_sensation, watering_eyes, any_deformity, split_skin, no_skinlesions, any_reaction and grade_type, and fills each key from an activity field. The field names it reads are lossSensation, thickenedSkin, wateringEyes, peripheralNerves, tingling, ulceration, weaknessFeet, difficultyButtoning, anyDeformity, gradeType, handFeetScore, eyeScore, splitSkin, classification, skinLesionCount, nerveCount, sensory, motor, anyReaction, reactionType, treatment, patientReferred and caseType.

The activity probably names these fields differently now, after what each question is about. Examples are patchStatus, skinStatus, eyesStatus, nervesStatus, fingersStatus, woundsStatus, weaknessStatus, buttoningStatus, deformityStatus, deformityGrade, handFeetStatus, eyeGrade, biologicalId, classificationId, skinPatchCount, nervesCount, sensoryStatus, motorStatus, neuritisStatus, neuritisType, onTreatmentStatus, referredStatus and caseStatus. The handler still points at the old names, so it no longer compiles. I need to confirm the exact names and types on the activity before I rewire anything.

I could rename the activity's fields back to match the handler. But those fields are probably written by the activity's own selection listeners, so that would spread churn through the screen. Adding getters would be more code for no gain. Changing only the handler's references keeps the activity as the single source of truth and touches one place.

The main risk is a wrong pairing, because the payload keeps the old server key names. Several pairs are not obvious from the names. Patch with loss of sensation goes to loss_sensation. Thickened skin goes to thickened_skin. Tingling of fingers and toes goes to tingling. Painless wounds go to ulceration. The split skin smear result comes from biologicalId, and the neuritis or reaction answer goes to any_reaction with its subtype in type. I'll check each pairing against the question label the activity shows, not against the new name alone.

The toast texts, the check order and the conditional checks stay as they are. A deformity answer of "1" still requires a grade, a neuritis answer of "1" still requires a type, and a treatment answer of "1" still requires the referral answer. Thickened skin is still sent but not validated, the same as now. Every field is still compared with equalsIgnoreCase before isEmpty. That works only if the activity initialises each new field to an empty string rather than null, so I'll verify the defaults. The hand/foot and eye scores are still validated together under one message. The username, district and dmpo entries are left alone.

A test should fill the form completely and assert that the request map carries each server key with the value chosen for the matching question, especially the non-obvious pairs above. It should also blank each required field in turn and assert that the expected toast appears and no request goes out. Finally, it should exercise the three conditional branches by setting the parent answer to "1" with the child empty, then to another value with the child empty, to confirm the child is required only when it should be.